The shop order detail screen fails for gift items that have no specification. For those items the goods_array field is empty, so parsing it throws and the remaining order data never shows. Products without specs should display normally, with an empty spec name and value.

Right now each gift's goods_array string has its backslashes stripped and is handed straight to new JSONObject. Then getString reads "name" and "value". A product with no specification sends an empty string. An empty string is not valid JSON, so the constructor throws a JSONException. Even a present object without those keys would make getString throw. Either way the exception escapes the per-gift handling, probably into an outer catch, and the rest of the reply is abandoned.

I'll treat an empty goods_array as "{}" and switch both reads to optString. That gives empty strings for tax and save_price instead of an exception. Wrapping only this call in its own try/catch would also work, but it would hide real malformed data. The fallback targets the known no-spec case. I'm keeping the cleaned string for setGoods_array, so it stays empty. CommentActivity and OrderDetailActivity parse goods_array the same way and need the same fix. A test should feed a gift with an empty goods_array and check that the list still fills in, with blank tax and save_price.